The provider that builds PaymentInfoProvider resolves its one dependency through a hand-made type token wrapped in a raw Instance call. It is hard to read and out of step with the other DI providers. It should resolve the dependency by inferred type, with no token.

Today ProviderPaymentInfoProvider.invoke calls provider.Instance(TT(TypeKeyPaymentInfoArg()), null) on the NoArgSimpleBindingKodein receiver. So the lookup depends on a separate token class and an explicit null tag, and the comment ties resolution to that token on every invoke. Kodein's generic instance() extension can infer the same type from PaymentInfoProvider's constructor parameter. I'll swap the TT import for org.kodein.di.generic.instance and call provider.instance(). Most of the other provider factories are moving to the same call, so this one should too. Keeping a per-argument token class only makes sense if inference can't reach the type.

The edge cases are generics and erasure. If the argument type is generic, the inferred token has to match how it was bound, so I need to check that binding. With no tag, the untagged binding must be the one that was meant. The comment naming TypeKeyPaymentInfoArg is now stale and should be rewritten. Whether that token class is still used elsewhere needs a check before I delete it. A test should build a Kodein with the real bindings and confirm that PaymentInfoProvider resolves with the expected dependency.